The arrow-hit handlers in the custom bows re-read the shooter from the projectile and cast it to Player several times, even though a player variable `p` already exists. The teleport, lightning and explosion behaviour should stay the same, but the handlers should be simpler and less fragile.

In the EndBow hit handler, `p` already holds the player who gets teleported. Yet both teleport calls take the facing from `((Player) e.getEntity().getShooter()).getLocation().getDirection()`. For a block hit, the landing spot is the block before the hit face, or two blocks away when that face is DOWN, centred by adding 0.5 on x and z. For an entity hit, it is the entity's location. The repeated cast adds nothing and would throw if the shooter were ever not a Player.

I'm keeping the landing-position logic as it is and only swapping the cast for `p.getLocation().getDirection()`. That rests on `p` being that same shooter, which I should confirm from where `p` is assigned. The Zeus and Boomer bow handlers repeat the pattern in their claim-owner checks, and the Zeus handler also in its PVP punishment, so they get the same swap to `p`. A test should confirm that after both a block hit and an entity hit, the shooter lands where they did before and keeps the facing they had when the arrow landed.